If the server's list of contact reasons comes back empty, the contact form should still let a user start a live chat by picking one of the app's bundled reasons, such as "Billing". We need a test that locks this in so a chat session really gets opened with the server.

ContactUsRulesTest already covers the contact form, for example the email button text and the "live chat unavailable" dialog. Nothing covers the case where the server's contact questions arrive as an empty array. In that case the form probably falls back to reasons bundled with the app. The risk is that the chat path still assumes a server-supplied reason and either refuses to open a session or sends nothing. I want a regression test that goes through the real user steps and does not call internals directly.

The fake server's state lets me set "contactQuestions" to an empty JSONArray before calling launchToHome. Then I use the existing openContactForm and fillContactForm helpers, picking "Billing" as the reason, and click the chat button. The assertion should look at the effect on the server: waitFor until the "chatSessions" object in server state has the key "S1". Checking the UI would only prove a dialog appeared, not that a session was created. This needs the JSONArray import.